Coroutine launching goes through a project-level `CoroutineLauncher` wrapper, and its import path differs between modules. We want direct use of the standard kotlinx.coroutines builders everywhere, this dispatcher's blocking token-expiration paths included, so callers depend on one well-known API instead of a wrapper.

TokenExpirationDispatcher switches on a case index. Cases 0 and 1 cast the source to IdentificationPreGetLevel2Fragment or IdentificationPreGetLevel3Fragment, and a wrong type throws ClassCastException. Each case then blocks on `CoroutineLauncher.runBlocking` with the `kotlin.coroutines.j.a` context (an unclear name) and a PreGetLevel2Coroutine or LoadLevel2Coroutine, and casts the result to String. The wrapper adds nothing over kotlinx's `BuildersKt.runBlocking`, which takes the same context-then-block arguments. So I swap the import and the two calls and leave the context, coroutine objects and casts alone. That keeps the blocking semantics and return value the same.

The same swap happens in other callers. Each `launch$default` call with a trailing mask becomes an explicit `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` standing in for null arguments and an explicit `CoroutineStart.DEFAULT`. Kotlin callers use `runBlocking` directly, and `scopeOf` becomes `CoroutineScope(...)`. Tests should check that both cases still return the coroutine's String and that a mismatched source still throws ClassCastException.